The credits window no longer fits the rest of the screen code. It is still written against the old screen-manager type and the single shared texture atlas. Its calls into the libGDX scene, sprite and font classes have unclear names. The other dialogs (exit, pause, invite friends) now take the game screen type and load only their own window's atlas. The credits window should do the same: load its own assets on demand and open, scroll, close and hide the HUD the way the other dialogs do.

Right now CreditsScreen holds a BodySpriteSync as its screen manager. It checks game.gameState.atlas before loading the background region and the exit button's up and down images. It draws its title through titleFont with an alignment enum from an unclear graphics import. Many of its calls go through methods with unclear names. The same identifier, bmkdaYBWvkYJEvbMhGDJ, is used for a region lookup, adding an actor, positioning, drawing and attaching a listener. The class cannot be reasoned about or kept in step with its siblings. ExitDialog and PauseScreen already take a GameScreen and check their own window atlas. BorderFrame does too. So I am moving this class to the same pattern and not keeping a separate path.

I resolve each unclear call from its context to the real libGDX call. The atlas takes findRegion, and the sprite takes setSize, setPosition and draw. The button takes setSize, setPosition and addListener. The stage takes addActor. The table chain becomes add, left, expand, width and row. The ScrollPane takes setScrollingDisabled(true, false), setWidth and setHeight. It also takes getStage and remove for the guard that detaches it. For the title, BitmapFont's draw with a target width needs an Align value and a wrap flag. So the old enum becomes Align.center with wrap set to false, which keeps the centred single-line title inside labelWidth * 0.37f. The label style's font field is set for the headers and the names. These probably map to the two fonts the game state exposes, gameMusicClip for headings and menuMusicClip for body text, but those names are unclear and I want to confirm them in the state class.

The asset check must guard the credits window's own atlas, because every findRegion call below dereferences it. It loads that atlas lazily, the way PauseScreen does with its paused-window atlas. The background index btnName is always 1, since Math.random() lies in [0, 1), so the region is always "1-1". That atlas needs regions named "1-1", "buttonExitYesUp" and "buttonExitYesDown".

Several screen-side calls move to the GameScreen API. Clearing the stage in show() becomes updateTower(), and I still need to check that it clears the stage before the exit button is added back. The hudLayer is now switched off through its loaded flag, not visible, once upperTrail and rightTrail have both finished. The Timelines are replayed with begin() in place of restart() on both the enter and exit branches. The exit button's listener becomes the cancel listener used by the other dialogs. That listener must start the exit animation from outside the class, so startExitTrails loses its private modifier and becomes package-visible.

Some details need care. The window is added to the display in the same step that sets finished, and only once leftTrail is playing. That ordering stays. Before the exit trails start, the ScrollPane is removed only if it is attached to a stage, so exiting twice or before the window appears does nothing harmful. The credits table is built once. The window position is recomputed on every show, so a resolution change between shows is still picked up. Every other caller that built a CreditsScreen with a BodySpriteSync must now pass a GameScreen.

A test should build the screen with the credits atlas unloaded and assert that it gets loaded and that region "1-1" is used. It should call show() twice and check that the exit button is re-added after the stage is cleared each time. It should step the enter trails and confirm that the ScrollPane reaches the display exactly when finished turns true. It should trigger the exit through the listener and assert that hudLayer.loaded turns false only after both exit trails have finished.